CurrencyProvider is imported from many different packages across the app, including session, settings, preferences, providers, data, config, core and utils variants. That makes the code confusing and likely to break the build. Every caller, this fragment included, should reference one canonical CurrencyProvider location.

This fragment imports CurrencyProvider from common.session. Its other helpers already come from consolidated common packages: PriceFormatter from common.helper, SnackbarUtils from common.message and ActivityLauncher from common.navigation. Elsewhere the same class name is imported from about a dozen different paths, such as utils.currency, core.provider, common.settings and common.preferences. The code should agree on a single package, and common.currency fits the pattern the other common helpers already follow. I could have picked one of the existing locations, such as common.session, but currency formatting has nothing to do with session state.

This fragment needs only its import changed. Its usages stay the same as long as the class keeps its API. Every other importer needs the same change, including the Dagger factory and the module in Injection, the injectors and the adapters. Any remaining stale path will fail compilation, so a clean build is the real test. It is still worth checking that prices render the same afterwards.